The item-click callbacks in the seller and shoot fragments name their row index `i`, and the settings launch in the seller fragment uses a throwaway `intent1`. These names obscure intent. They should read clearly as the clicked position and a plain intent, with behaviour unchanged.

In the seller fragment, the `onItemClick` override of `BaseQuickAdapter.OnItemClickListener` takes its index as `i` and uses it to pick an entry from `homeShoreAdapter.getData()`, whose `id` goes into the intent for `GoodsDetialActivity`. `ShootFragment` and `ShootProFragment` do the same thing, picking `s_id` and `id` respectively. I am renaming the parameter to `position` in all three. That describes what the adapter hands back and makes the three listeners match. In the settings click branch, `intent1` becomes `intent`. That branch is a `case` that ends in `break`, so it probably has no `intent` declared alongside it, but I still need to confirm there is no clash with other `case` labels in the same `switch` scope.

This is purely a rename. The lookup, the extras keys ("id", "data"), the target activities and the `userBean != null` guard all stay as they are. No test needs to change. It is enough that the project compiles, and a click on a row or on settings should still open the same screen with the same extra.